In the customer follow-up list, rows start showing the wrong layout and stale text after scrolling. A row that needs special right-panel margins passes those margins on to unrelated rows when its view is reused. Once a follow-up without a space in its time string hides the date label, later rows that do have a date never show it again. A follow-up with an empty time string shows the date and time of whatever row used that view before. Each row should always show only its own data and layout, however the list has been scrolled.

The adapter's bind logic in CustomerFollowUpListAdapter changes view state only in some branches. For rows that meet the margin condition, it builds a fresh LinearLayout.LayoutParams with custom margins and sets it on relRight. Other rows get no params at all, so a recycled holder keeps the custom margins. The time string is handled the same way. If it has no space, tvYymmdd is set to GONE and the whole string goes into tvHhmmss. If it has a space, the code fills both views but never sets tvYymmdd back to VISIBLE. If the string is empty, neither view is touched, so the old text stays. These are all recycling leaks: every branch has to fully set the state it depends on.

For the margins, I'd rather not guess the default margins in code, because the layout XML defines the real values. In the holder constructor, right after findViewById, I can store relRight's original LayoutParams in a new field, relRightParams. In the else branch I set that object back. Those default params are never changed in place, because the custom branch always builds a new LayoutParams, so the stored object stays clean. Reusing it is safe. The other option, building a new params object with zero margins, would quietly drop whatever the XML defines.

For the date label, I make tvYymmdd visible at the start of the space branch. For the empty case, I clear both text views. Whether tvYymmdd should also be hidden when the string is empty is a judgment call. Clearing the text removes the stale data, and an empty visible label probably looks the same. A test should bind a custom-margin row and then a normal row to the same holder and check that the original params come back. It should also bind a no-space time, then a spaced time, and check that the date shows. Finally, it should bind an empty time after a filled one and check that both texts are empty.